The work date picker still opens the job-intent editor through a duplicate activity, F3JobIntentCreateActivity2, via an unclear static entry point. Other screens already use F3JobIntentCreateActivity. The picker should open that same shared editor with the same source and graduate context it passes today, so only one job-intent creation screen remains to maintain.

Today openJobIntentActivity registers activityCallback on the Application and then calls F3JobIntentCreateActivity2.a(activity, 0, graduate). The callback's onActivityDestroyed unregisters itself when the editing screen closes and then re-checks the stored user. I want F3JobIntentCreateActivity to be the single editor, so I call its launchWithSource(activity, 0, graduate) with the same arguments and drop the now-unused import. I need to confirm that launchWithSource carries the source and graduate values the way the old entry point did. The callback's check for which activity was destroyed is probably keyed on the activity class, so it still needs a look now that the launched class changes. If it isn't matched, the callback never unregisters.

The callback is currently built on SimpleActivityLifecycleCallbacks. I switch it to the new ActivityDestroyCallback, an abstract class with empty bodies for every lifecycle method, since only the destroy event matters here. JobDataShowActivity likewise moves from JobIntentCreateActivity to F3JobIntentCreateActivity. A test should open the editor from the picker, check that it is F3JobIntentCreateActivity with the expected extras, and check that destroying it unregisters the callback and triggers the user re-check.